The video strip in the timeline editor doesn't work with its Java helpers. The drag, long-press, pinch and action listeners read the strip's state directly as fields: callback, scroll position, viewport and thumb widths, scale, edge-scroll handler and scroller, and so on. They also call a few static helpers to resize a dragged clip and to find its view and range. The Kotlin view keeps that state private or under other names, so those listeners can't build or run. Edge-drag trimming, edge auto-scroll and pinch zoom on the strip are broken until the strip exposes what they read.

Today the view keeps its state in ordinary Kotlin properties. `actionCallback` is public, while `scrollOffset`, `useScaleFactor`, `viewportWidth`, `thumbWidth`, `scale` and `baseScale` are private. The Java listeners (TimelineDragListener2 in mode 0, TimelineLongClickListener, TimelinePinchListener, TimelineActionListener) expect plain public fields with short names: `u`, `a0`, `D`, `S`, `G`, `F`, `B`, `C`, `b0`, `d0`, `V`, `w`, `T`, `W`, `e0`, plus one they now read as `scrollStep` instead of `x`. They also expect static `a`, `b`, `d` and `f0` on the class. None of these exist, so the listeners have nothing to bind to.

For state that both sides write, one storage matters more than anything. If the listener moves `a0` while Kotlin reads `scrollOffset`, a copy would drift. So I make the `@JvmField` the real storage and turn the Kotlin property into a delegate to it. That applies to the callback (`u`), the scroll position (`a0`) and the image-scale flag (`D`). Kotlin code keeps its readable names and Java sees the very same value. I could rename the properties outright or add getters, but the listeners read fields rather than calling accessors. A rename would also scatter cryptic names through the Kotlin logic.

Values that only the view produces are simpler to mirror where they change. `S` is set in onMeasure right after `viewportWidth = min(width, screenWidth)`. `G` is set when onSizeChanged computes `thumbWidth`. `C` takes the fitted base scale in the meta update. `B` follows `scale` both there and in `setScale`. `T` takes the container's centre offset during item layout. The weak spot is any other place that writes `scale` or `viewportWidth`. I still need to check onSizeChanged and anything else that touches `scale`, so `B` never lags behind.

Some fields just expose existing objects: `b0` the touch helper, `d0` the handler, `V` the scroller, `w` the fade fraction and `scrollStep` the music scroll distance. These are initialised where they are declared, after the init block, so I have to confirm each source is already assigned by then. `handler` in particular must be the class's own handler and not View's attach-time one, which would still be null in the constructor. `F` as a val copies `videoHeight` once at construction, which is probably right only if the height comes from attributes read in init; that needs a look.

The resize pause `W` starts true. The edge scroll clears it, and `e0`, which the drag posts while paused, advances the scroller one step, invalidates, and sets `W` back once `scroller.isFinished`. The companion gains static forwarders `a`, `b` and `d` to `resizeVideoRange`, `findVideoTimelineView` and `getVideoRange`, plus `f0 = ZERO` for the long press. Alongside this, TimelineDragListener2 switches from `x` to `scrollStep` here, and from `x`/`y` to `scrollEdgeFraction`/`scrollStep` on the V2 strip. The drag end's trim path also relies on `VideoRecordRange.copyWith` and the `updateRange` defaults.

A test should pin down a few things. Setting `actionCallback` must be visible through `u`, and writing `a0` must change what `scrollOffset` returns. After a measure, `S` must equal `min(width, screenWidth)`. `setScale(2f)` with base 18 must leave `B` at 36. A meta update must keep `C` equal to the base and `B` at the same multiple of it. Finally, `e0` must leave `W` false while the scroller runs and true once it has finished.